HighlightsFragment keeps its own record of whether its content has loaded, separate from the loaded-state tracking used by other fragments. The fragment should use the same shared loaded-state so that loading behaviour stays consistent across screens and isn't tracked twice.

Right now HighlightsFragment declares a public boolean isLoaded. It clears it to false in two places: when it resets the highlights store before fetching content again, and in view setup, where the comment says the rows are rebuilt from scratch for every new view. Other fragments probably track the same thing through a contentLoaded field that the base class provides. Keeping a private copy here means anything reading the shared flag for this fragment never sees it reset. I'll drop isLoaded and write to contentLoaded in both places instead. Renaming the local field would not help, because the base-class logic would still be bypassed.

Other files need to change with this. BaseFragment probably has to expose contentLoaded, or already does, and I need to check that. I also need to find every other read or write of isLoaded on this fragment and update it, including wherever the fragment sets the flag to true once loading finishes. A test should check that after the view is created again, or after a reload with a store reset, contentLoaded is false.